The sphere backup preference shows the wrong buttons. A logged-out user sees the join button, and a logged-in user who has not joined a sphere sees the login button. Each state should show the single action that actually comes next: login, then join, then backup.

Right now `updateButtons` does little when `loggedIn` is false. It forces `joinSphereButton` visible and leaves `loginButton` and `backupNowButton` as they were, which the doc comment even admits. In the logged-in but not-joined branch, it hides the join button and shows `loginButton`. So the two states are swapped: login is offered to someone already logged in, and join is offered to someone who isn't. The joined branch hides login and join. What it does with the backup button falls past the lines I'm editing, so I leave it alone.

The fix is to make each of the two broken branches set all three buttons explicitly. Otherwise visibility left over from an earlier state can leak through after logout or re-login. Logged out shows only login. Logged in but not joined shows only join. The null checks stay, because views may not be bound yet. I'm also rewriting the comment to match. A test should drive each of the two fixed states, including a transition back to logged out, and assert exactly one visible button each time.